When a player changes worlds, the toggle-item reset is unreliable. It can run several times in a row, one pass per entry in the Worlds list. It does nothing at all when that list is empty. It also fires for players who should be left alone, such as ops and anyone with a bypass permission. It never looks at the last inventory slot. It can also fail when the held item has no display name.

The reset should run once, and only for players without bypass who are in a world not listed in Worlds. That keeps it in line with where the item may be used at all.

Right now onChangeWorld loops over every string in the Worlds list and checks each one. The test for each entry joins four clauses with ||: the entry differs from the current world name, the player is not op, the player lacks "bypass", or permissionneed is true. Almost any single clause makes it pass. So with two or more entries the reset (swap to the itemoff item, show all players) runs once per entry, and with an empty list it never runs. The permission node "bypass" is also unprefixed, unlike the "itemvanish.*" nodes used elsewhere.

I'm dropping the loop in favour of one membership test. The reset should happen when Worlds does not contain the current world name, the player is not op, and the player lacks "itemvanish.bypass". I'm not bringing permissionneed into this decision any more; the bypass check is what matters here. The rule should match where onClick refuses the item, but I still need to check that onClick uses the same list and node. pListener has the same handler with the same fault, so it gets the same condition. There I also stop replacing whatever is held and only replace a held toggle item.

Two more fixes go in this handler. First, the inventory scan uses n<35, so slot 35 is never searched. It becomes n<36, and setting n to 35 still ends the loop after the first match. Second, the held-item branch calls equals on getDisplayName(), which can be null for an item without a custom name. I flip it to call equals on the configured itemname instead, as the slot scan already does.

Tests should cover these cases:
- a Worlds list with several entries resets exactly once;
- an empty list resets outside any world;
- ops and holders of itemvanish.bypass are untouched;
- a toggle item sitting in slot 35 is found;
- holding an unnamed item of the itemon or itemoff id does not throw.